The keyboard show/hide helpers no longer belong with the routing utilities. They now live in a dedicated keyboard utility package, and callers such as the web screen and the profile editor have to follow them there. The web activity also has to compile cleanly where it reads the service link from its presenter.

The web activity imports the keyboard helpers through arouter.util.RouterHelper, the same place EditProfileActivity gets showKeyboard and hideKeyboard. Those helpers are moving to keyboard.KeyboardUtils, so the old import has to go. In the profile editor I rename the calls outright. In the Kotlin activity I import KeyboardUtils under the alias RouterHelper so every existing call site keeps its name and the edit stays small. The file already aliases ARouter as ARouterHelper, so aliasing fits its style. I still need to check that nothing in the file uses a routing-only member of the old RouterHelper, because that call would now resolve against the keyboard class and fail.

In initData, the presenter is null-checked and then dereferenced. Kotlin probably won't smart-cast it because it is a mutable property inherited from BaseActivity. The cleaner alternative is presenter?.let. Asserting with !! right after the explicit check keeps the current structure, and the only risk is the presenter being cleared between the check and the use. A build should confirm both files compile. A manual run should confirm the profile editor's keyboard still opens for the nickname and introduction fields and closes on finish, and that the web screen still reacts when the service link arrives.